When a cart load response has no "mmb" cooperator, the shopping cart screen keeps showing whatever items the cart model already held, so a user can see stale products that are no longer in their cart. In that case the screen should show the empty-cart view instead, so it always matches the latest server response.

Right now the handler walks `paramCartJsons.getCoopers()` looking for the cooperator whose `getCoopId()` is "mmb". On a match it sets the coop id and items on `activity.cartModel` and breaks out of the loop. After the loop, the empty-state check looks only at `cartModel.getItems()` being null or of size zero. If no cooperator matches, the model is never touched, so items from an earlier load survive. The check then passes those as a non-empty cart and `mainLayout` stays visible with old data.

The fix is to track whether a match happened and include a no-match case in the empty check. That shows `noProductLayout` and hides `mainLayout`. I could instead clear the model's items before the loop. But that changes model state other code may read, and checking a local flag keeps the change to the view decision only. On a no-match the model still holds its old items; only the screen treats the cart as empty. The existing comment about stale items needs rewording. A test should load a cart with "mmb" items, then load a response without "mmb", and assert the empty layout is visible. It should also check that a matching cooperator with items still shows the main layout.